The server URL holder class is called AppConfig3, and the name says nothing about what it holds. That makes it hard to find or to understand at each call site. Rename it to ServerUrls everywhere, including FindFragment's singer-songs loading, so the name says what the class holds. Behaviour must not change.

FindFragment builds its ContentList on the slide animation from AppConfig3.singerSongsCgi.getUrl(), and it imports AppConfig3 to do that. Many other places read endpoints from the same class: the search request and network diagnoser (SEARCH_CGI), the singer fragments and loaders (singerDetail), the folder and song loaders, and ServerConfig's rankRequest supplier (RANK). The numbered name tells a reader nothing. Adding a well-named alias beside it would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. Every import and qualified reference moves to ServerUrls, and each endpoint keeps its name and its getUrl/getWnsUrl accessors. In this file that means the import and the singerSongsCgi reference. Comments that mention the old name need updating too, such as the ServerConfig Javadoc. Other files that still name AppConfig3 probably remain and need a search. Compiling the project is the real check. A test could confirm that the URLs resolve the same as before.